The DAO accessors on the device database are named inconsistently. Some names do not match the data they return: elsewhere, a "weight" accessor hands back sleep records and a "sleep" accessor hands back sleep items. The activity upload task also reaches the data through its own database entry point and accessor names. Anyone reading an upload or sleep query has to check which table is really being hit. I want every caller, this upload task included, to use one database entry point and accessor names that match their entities. The upload results must not change.

Today the upload task first returns early if `manager.getDatabase()` is null. Then, under the lock, it reads a page of not-yet-uploaded download rows. It asks `getDownLoadDao().listNotUploaded` for that page, with offset `pageIndex * pageSize`, and asks `countNotUploaded` for the total pending count for the same `targetDate`. For each date it builds an `UpLoadActivityBean` from five sources. The day's activity comes from `getActivityDao().getByDate`, and blood oxygen from `manager.loadBloodOxygenUploads`. Activity items for the day come from `getActivityItemDao().getItemsBetweenDates`, and sleep records from `getSleepDao().getByDateRange`. For each sleep record it also pulls sleep items from `getSleepItemDao().getByDateRangeAndMac`, over the sleep window widened by three hours on each side and limited to that record's `d_mac`.

The problem is naming, not behaviour. The rest of the codebase is moving to `getDeviceDb()`, and its accessor names currently lie. `getWeightDao()` returns the sleep DAO, `getSleepDao()` returns the sleep item DAO, and `getCloudDialSortDao()` returns the blood oxygen DAO. Those are being replaced with `sleepDao()`, `sleepItemDao()`, `bloodOxygenDao()`, `dailyActivityDao()`, `dailyActivityItemDao()` and `healthDownLoadDao()`. This task is the odd one out: it uses `getDatabase()` and a separate family of getters. If I leave it alone, there are two ways to reach the same tables, and the names differ between them.

I'll point the task at `manager.getDeviceDb()` and the entity-named accessors. The download DAO becomes `healthDownLoadDao()` and activity becomes `dailyActivityDao()`. Activity items become `dailyActivityItemDao()`, sleep `sleepDao()`, and sleep items `sleepItemDao()`. The null guard has to move to `getDeviceDb()` as well. Otherwise I'd check one handle for null and then use another. Keeping `getDatabase()` as an alias would be less churn, but it keeps the duplicate path alive, and that is exactly what makes the sleep and weight confusion possible. The whole point is that a reader can trust the accessor name.

The risk is getting a mapping wrong. Because the old names were misleading elsewhere, I can't assume that `getDatabase().getSleepDao()` and `getDeviceDb().getSleepDao()` returned the same kind of DAO. Here the call's result goes into `sleepList` and is iterated as sleep records carrying `sleep_ended_time` and `d_mac`. So the new call has to be the sleep overview DAO, and the per-record lookup has to be the item DAO. I still need to confirm that `getByDateRange`, `getItemsBetweenDates`, `getByDate`, `listNotUploaded` and `countNotUploaded` exist with the same signatures on the new DAOs. The logic must not change: the unchecked cast that assumes the DAO returns an `ArrayList`, the possibility of duplicate sleep items when widened windows overlap, and the work under the lock.

Beyond this file, the other callers need the same treatment. That includes `SleepEditAction`, `SleepDataManager` and `HealthDataSyncer`, where `queryByDateAndMac` is becoming `getByDateAndMac`, plus any further users of the old getters. Probably `getDatabase()` on the manager can be dropped once nothing calls it, but I'll search before removing it.

A test should pin down that the upload output is unchanged. It should check paging, where page index 2 of size 20 starts at row 40. The count must cover all pending rows for `targetDate`, not just the page. Each bean needs the right activity, activity items and sleep list for its date. Sleep items must come only from the record's MAC, within three hours before its start and three hours after its end. A test with the device database missing should confirm the task returns without touching any DAO.